GridHandler's folder rendering still casts every element it reads from a folder record's extras and items, even though those lists already return the right types. The casts clutter the code and hide the real types. Remove the redundant casts in this handler and the related handler and intent-writing code, without changing behaviour.

In GridHandler's folder rendering, the loop over folderRecord.getExtras() casts each element to FolderRecord, and the loop over getItems() casts each one to FileEntry. These collections are probably generically typed now, since MediaHandler's lookups into getExtras() and getProperties() can drop the same casts. If so, the casts are dead weight: they compile to nothing useful and would mask a real type mismatch if the element types ever changed. I'll drop them and let the declared element types carry through. I'll check the getters' declared return types first. If either still returns a raw list, removing the cast stops the code compiling.

The same cleanup fits the writeToIntent methods in ProgressInfo and ActionRequest. There the casts to int, boolean, String and String[] probably just restate the fields' declared types, so the same putExtra overloads should still be chosen. The ActionItem cast inside ActionRequest's item loop stays as it is. Behaviour should not change. A test should confirm that grid output and intent extras match what they were before, including the extra keys and their types.